The three product page fragments (information, detail and review) each write and read the product data to and from their arguments with the same duplicated code. I want that save-and-restore handled in one shared place, so all three pages behave alike after a rotation or restore.

Today ProductDetailFragment's constructor builds a Bundle, puts productData.toString() under the "productData" key and calls setArguments. In onCreateView, when productData is null because the system recreated the page through the no-argument constructor, it parses that string back and catches JSONException. ProductReviewFragment and ProductInformationFragment repeat the same code, and only ProductInformationFragment carries the comment explaining why. I will put a static productArguments and a static productDataOf on ProductInformationFragment, since the comment already lives there, and call them from all three fragments. That keeps the key string in one place and removes the JSONException import from the detail and review files.

Behaviour should stay the same. A parse failure is printed and yields null, just as before, and the later productData.optJSONObject still runs on whatever comes back. The helpers are package-private, so the three fragments probably need to stay in the same package. A test should check that productDataOf(productArguments(x)) round-trips the JSON for each fragment.